The vaccination tables' create statements are referred to as CREATE_TABLE_1 through CREATE_TABLE_4. These numbered names don't say which table each one builds, so it is easy to mix up the header, employee, spouse and children tables when reading or changing the schema setup. The wanted outcome is that each vaccination create statement is referred to by a name that says which table it creates. Database creation and upgrade behaviour must stay exactly the same.

In DatabaseManager, onCreate runs the Contact, Employee and ErpNotification create statements, then the four VaksinContract statements CREATE_TABLE_1 to CREATE_TABLE_4, all inside a try that catches SQLException. The upgrade path runs the same four statements when oldVersion < 8. The numbering says nothing about which table is which. I'm giving the constants descriptive names in VaksinContract: CREATE_VAKSIN_H for the header table, then CREATE_VAKSIN_EMPLOYEE, CREATE_VAKSIN_SPOUSE and CREATE_VAKSIN_CHILDREN. Both call sites here then use the new names. I considered keeping the old constants as aliases, but two names for one statement would keep the confusion alive. A plain rename is cleaner.

The order of execution has to stay header, employee, spouse, children at both sites. If the child tables point at the header, a different order could matter, so I'm keeping it unchanged. The rename also has to be done in VaksinContract itself. Any other reference to the old CREATE_TABLE_n names probably needs updating too, and I still need to search the project for them. The SQL text must stay the same so existing databases at version 8 are not affected. A test should check two things. A fresh install should create all four vaccination tables. Upgrading from a version below 8 should create them as well, with the same schema as before.